MainActivityTest has a few weak spots. The `tap` helper clicks every clickable view whose text matches a label. That means a test can pass even when a label is ambiguous or no tab matches at all. The launcher test checks each tab label only with a loose "at least one view" count. It also fails if more than one launcher activity resolves, which should not matter. I want these tests to fail when a tab label doesn't match exactly one clickable tab, and to resolve the launcher the way the system does when it opens the app.

Today `launch()` calls `queryIntentActivities` on an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package and asserts that exactly one result comes back. It then instantiates that result's activity. This makes the test depend on how many launcher entries the manifest declares, which is not what the test is about. What matters is which activity the system would start. `resolveActivity` with the same intent answers that directly and returns a single ResolveInfo. I take `found.activityInfo.name` from it and build the activity with Robolectric as before. The `List` import then becomes unused.

The `tap` helper has a quieter problem. It collects every view under the decor view whose text matches the label, then calls `performClick` on every one that is clickable. If no clickable view matches, nothing happens, and the following assertions may pass by accident, for example when the current fragment is already the target. If several match, such as a toolbar title and a tab both clickable, they all get clicked. I'll collect the clickable matches into their own list and assert that there is exactly one. Then I click that one and idle the main looper as before. This makes every tab-switching test also confirm that the label picks out one tab.

Once `tap` checks uniqueness, the label loop in the launcher test adds nothing. It only asserts that `findViewsWithText` returns one or more views per label, and "Home" is likely satisfied by the action bar title alone. The tap-based tests already check each tab more strictly, so I'll drop the loop. I'll rename the test to `launcherOpensHome`, since it now only checks the title "Home", that the shown fragment is a HomeFragment, and its "HomeFragment" tag.

One edge case: a non-clickable view with matching text, such as the action bar title, must not count. Filtering on `isClickable` handles that. If the manifest ever left no launcher resolvable, `resolveActivity` would probably return null and the test would fail with an NPE. That is loud enough for a test.